The film scene and other scene services are moving off the old card type onto NotificationCard, but NotificationCard cannot yet do what they need. They must be able to read a card's typed detail and replace it so a shown card refreshes. They must be able to insert an entry, such as another ticket, into a multi-item detail at a given position. They also need a schedule timeline time on the card. Without these, the migrated services and the builder setters cannot work.

Today NotificationCard keeps its detail through setDetail and a generic detail() accessor, plus updateTime, remindTime and targetTime. It has no timeline time. Nothing on it both changes the detail and tells listeners. The builder's new setTimelineTime calls card.setTimelineTime, so the card needs a plain field with a getter and setter, kept apart from targetTime because the timeline position need not match the target. I'll add a typed getter that just returns detail(), so callers moved from the old card type keep their shape. For replacing the detail, I set it and then ask NotificationCardManager to update the card. I do that only when manager.getCard(getTypeKey(), getCardId()) is this very instance. A copy or a stale card held by a service must not overwrite, through updateCard, the card actually registered under that type and id. A card that is not registered simply keeps the new detail quietly.

Inserting an item only makes sense when the detail is a MultiItem. The film detail probably is one, but that still needs a look. For any other detail type the call does nothing, and it does not notify. Callers that want a refresh afterwards still have to trigger one. Tests should pin down three things. Replacing the detail updates the card through the manager only when this instance is the registered one. An unregistered card or another instance changes only its own detail. Inserting into a non-MultiItem detail leaves it untouched. The timeline time should also round-trip through the builder.